In the fax history list, rows that RecyclerView reuses pick up state from earlier items. When a row is recycled before its thumbnail finishes rendering, the page image can appear on the wrong fax. A row whose error code has no message can still show an error message from a different fax. The rotating "sending" indicator can keep animating after a row is rebound to a fax that is no longer sending, or after it scrolls away. Each row should show only its own fax's thumbnail, error text and status animation, however fast the user scrolls.

Right now the bind in HistoryDelegate sets the thumbnail straight away when BitmapCache has it. On a miss it launches a coroutine on Dispatchers.Default that captures the holder, renders page 0 with PdfRenderer2, caches the result, and posts a SetBitmapRunnable to the main handler. The existing comment already says that if the holder is recycled before rendering finishes, the bitmap can land on a different row. A miss also leaves whatever image the view held before in place while the render runs. For errors, errStr is set only for three codes, and errorText is touched only when errStr is non-empty, so a recycled row keeps the old text and visibility. For status 0, an ObjectAnimator is created on the drawable level and started, but nothing keeps a reference to it. onViewRecycled only calls statusDesc.clearAnimation(), and the comment notes that this does not stop an animator that targets the drawable.

The fix for the thumbnail is to mark which file the row currently stands for and check that mark before applying the result. I'll set holder.thumb.tag to history.localFilePath on every bind. In the posted callback, I'll run the task only if the tag still equals the path the coroutine rendered. On a cache miss I'll also clear the image, so the previous item's thumbnail doesn't show while rendering. Cancelling the coroutine would be the other option. That needs a scope or a Job per holder, and the render would still be thrown away. Comparing the path is smaller and lets the bitmap still reach the cache for later binds. The check runs on the main thread, which is where the tag is written, so it agrees with the latest bind. If two items share a localFilePath, a late result still matches, but the image would be the same anyway.

For the error text, the empty case gets its own branch that clears the text and sets visibility to GONE. That makes every bind fully define the view's state.

For the animator, the holder needs a field to keep it. At the start of each bind I'll cancel and null any existing one, then store the new animator after starting it in the status 0 branch. onViewRecycled does the same cancel and null. Cancelling at bind time matters because a holder can be rebound without passing through onViewRecycled. Cancelling leaves the drawable at whatever level it reached. The non-sending branches probably set their own drawable, but that still needs a look. I'll keep the clearAnimation call, since it is harmless.

The local `animator` variable in bind stays as it is. The only other change is the holder field; SetBitmapRunnable itself stays the same.

Tests should cover the following. First, bind a holder to item A with no cached bitmap, rebind it to item B before A's render posts, then let A's post run: the thumb must not get A's bitmap. Second, bind an item with error code "34002", rebind to one with an unknown code, and check errorText is GONE and empty. Third, bind a status-0 item and then a non-zero one, and check the first animator is no longer running. Recycling a holder should likewise leave no animator running.